When fetching the completed-outbound info for an order fails, the detail view is told the request succeeded. It only gets a null entity. The error callback should report failure through the flag, so the view can tell a failed request from a successful one directly.

In `getEndOutInfo`, the presenter calls `model.getEndOutInfo(orderSn)` and forwards the result to `view.getEndOutInfo(flag, position, entity)`. The `onHandleError` path first calls `super.onHandleError(msg)` and then passes `true` with a null entity. A comment above the subscription explains that both outcomes pass true, so the view can only spot failure by the null entity. That makes the flag meaningless on the error path. Any view logic that checks the flag will treat a failure as success.

The fix is to pass `false` in `onHandleError` and keep the position and null entity as they are. I also drop the comment, since it no longer describes the behaviour. I don't touch the success path; it still passes through whatever it passes now. The view's implementation of `getEndOutInfo` still needs a look. It may lean on the null check, or now need to handle `false` properly, for example by not indexing into the list. A test should check that an error from the model leads to `view.getEndOutInfo(false, position, null)`.